The contacts filter condition in the resident signed list compares itself wrongly. Two conditions with the same identity, statuses or regions are treated as different, and conditions that differ there can count as equal. So filter-change detection misbehaves. Equality should hold exactly when every field matches.

In ContactsFilterCondition.equals, tagIds and spkgIds are checked correctly: return false when they are not equal. But identity, statuses and regions use Objects.equals without negation, so the method returns false precisely when those fields match. Two identical conditions therefore compare unequal whenever any of the three is equal, which includes when they are both null. Two conditions differing in all three of those fields and nowhere else slip through and are reported equal if otherRegion also matches. Any caller that decides whether the filter changed gets the wrong answer.

The fix is to negate those three checks so they follow the same pattern as the tagIds and spkgIds lines. I keep Objects.equals rather than plain .equals because these fields may be null. I should confirm hashCode covers the same fields. A test should check that a copy with identical fields, including null identity, statuses and regions, is equal. It should also check that changing any one of those fields makes the conditions unequal.